The payment sender's constructor takes parameters named punAd, puanFiyat, puanAdet and mesafe, and its local is called puan. These names don't describe the payment data passed through. Callers and maintainers need names that say what each value is, with no change in behavior.

Today paymentSender's constructor takes four strings with leftover names that read like points or distance fields. It divides LoginActivity.puan by 100000 into a local named puan and passes everything to api.get_payment along with LoginActivity.userid. The values are really a payment method name, a bank or operator name, an account or phone number, and the holder's name and surname, so I am renaming them to paymentName, bankOrOperatorName, number and nameSurname, and the local to price. Related code is getting the same cleanup: ApiService part parameters, timeControl's stringToMillis, and rateApp's sdk and serial locals.

Argument order and the computed value must stay identical. That means userid, then the divided value as a string, then the four strings in their current positions, so get_payment receives the same request. Callers pass arguments by position, so they need no edits. A test should check that get_payment still gets the same ordered arguments.